Retrying an Alipay payment from the payment-failure screen is unreliable. The screen keeps the Alipay payment data from the first failure it ever saw, so a later failed payment can be retried with an earlier payment's data. The retry also reopens the payment screen without the purchase-type key that the normal path passes along. Retry should reopen payment with this failure's own data and the same key. It should not create a second order. The whole purchase path should also be covered by a test, from the buy button on the service page through to the failure screen and its retry.

In OrderPayFailureActivity, `data` is a static AliPayBean. By its own comment it outlives the instance, and the "data" extra is only read while it is still null. So the first bean stored wins, and every later failure screen offers a retry built from that old bean. I want `data` to be a plain instance field filled from this screen's own extra. The comment should then just describe it as the Alipay bean of this failed payment.

The retry intents carry "from", "data" and, for Alipay, "Money", but not "Key". Code further along probably branches on that extra the way this screen branches on `userDataCacheController.getKey()`, so the retry should pass `userDataCacheController.getKey()` as "Key". That goes on both the Alipay intent and the WeChat one, since both are built in the same branch and have the same gap. I keep reading the key from the cache controller rather than from this screen's incoming intent, because that is the source the surrounding branching already uses.

The test exercises the real chain of screens instead of building the failure screen directly, because the bug is about state carried between screens. The test starts OrderWebViewActivity, clicks the new-buy button, and picks the "3 months" row in the "selectDialog" fragment. It then fills in OrderFinishPatientInfoActivity and WriteInfoActivity, and walks SelectCityActivity through province, city and district. It feeds that result back and checks the joined address text. It then confirms on SureInfoActivity, picks Alipay on OrderPaySelectActivity, and lands on OrderPayFailureActivity, presumably because no real Alipay runs under Robolectric. Tapping retry must open OrderAliPayActivity with "Key" equal to "1", which fails again. At the end the order list must hold exactly one order, so a retry does not place a second order.

To keep this readable I need two helpers in the test. One measures and lays out a RecyclerView at a fixed size so its rows exist, then clicks a given view in the row whose label contains some text. The other waits for the next activity started by a screen, asserts its class, and builds it with that intent. Between the Alipay checkbox tap and the confirm tap I idle the main looper, because those bound clicks only accept one tap at a time.

Those helpers expose a flaw in `await`. It calls the callable in the loop condition and then once more inside `assertTrue`. With a side-effecting callable that extra call is wrong. `getNextStartedActivity` consumes the intent, so the final call sees null and the assertion fails. A clickRow callable could also fire a second click. I reshape `await` so each pass calls the callable exactly once and the assert checks the last result. This keeps the existing bound of up to 200 rounds with a 25 ms sleep and a main-looper idle each time.

Edge cases worth watching: the dialog's view may not be attached on the first check, hence the null checks inside the wait. The city list rebuilds for each level, so every level gets its own wait. SureInfoActivity loads its fields asynchronously, so I wait until the name reads "Li" before confirming.